The base activity exposes its per-screen ImageLoader under the name `internetMonitor`. That name suggests a network-connectivity watcher, not an image loader. Callers such as the announcement dialog read as if they load images through a connectivity monitor. The property should carry a name that says what it actually is.

Right now the base activity injects an ImageLoader with `parametersOf(this)` and stores it in a property called `internetMonitor`. Further down, the same object is also handed out as `imageLoader`, an alias labelled as the image loader "under its other name". Because of the misleading name, anyone reading `baseActivity!!.internetMonitor.loadImage(...)` has to check the type to learn that no connectivity logic is involved. I'll rename the property to `screenImageLoader`. That keeps it separate from the existing `imageLoader` alias, and `imageLoader`'s getter will point at the new name, so callers of the alias see no change.

I'm deliberately not folding everything into `imageLoader` and dropping the alias. The alias is there to match another screen's naming, and removing it would widen the change. The injection parameters stay the same, so behaviour does not change. Every reference to `internetMonitor` has to move with it; AnnouncementDialog is one, and I should search the project for others. A compile check is the main verification, because any call site I miss will fail to build.